The app repeats the same string and number literals in many places: the push app code "GardeliaSafeCampusApp", the MMKV store name "GardeLiaBrand", the keys "appToken" and "imToken", the "updateUser" event name, and the call role and type numbers. A typo in any one copy breaks things without any error. Each value should live in one shared, named place that every use refers to.

In LoginViewModel, the push-bind call after login builds a PushBindEntity with the literal "GardeliaSafeCampusApp". The token path writes user.token into MMKV.mmkvWithID("GardeLiaBrand") under "appToken". The same app code is repeated in MyPushManager and in MainViewModel's unbind. The same store name appears in AgoraConfig's setToken and loadToken, under "imToken". The call screens compare against bare 1, and the info-text binding adapter against bare 0, 1, 10001 and 10002. Nothing ties these copies together. If one drifts, bind and unbind could go out with different app codes, or the token could be written to one store and read from another, and the compiler would not notice.

I'll add a single constants holder in the util package, GardeLiaContacts, and point every site at it. That includes this file's app code, store name and app-token key. I'm choosing shared constants over per-class companion constants because the values cross classes. Each constant must keep the exact old value, or existing installs lose stored tokens and the push backend rejects the app code. The comments in AgoraConfig, MainViewModel and the user-name view model should name the constants too. A test should check that every constant equals the literal it replaces.